Two tests in ServicosEnvioTest repeat the same long sequence of UI steps to cancel the first item of a comanda: open the comanda, tap the first line, press Excluir, type a justification, confirm, and wait for the "Cancelado com sucesso!" toast. Any change to that flow has to be fixed in both tests. The cancellation flow should be defined once and shared, so each test reads as its scenario rather than as screen clicks.

Right now enviaCancelamentoComJustificativa and cancelamentoEsperaOItemChegarAoServidor each click btnComanda on the items view, tap row 0 of lstComandaProdutos in the Comanda dialog, press btnExcluir in ComandaItensQtde, type into txtJustificativa in ComandaItensCancela, press btnConfirmar, and wait for the toast. Only the justification text and the way the items view is reached differ. The first test gets the view from lancarEEnviar(3). The second clicks btnConfirmaQtde after escolherProduto and then reads the ComandaItens dialog view.

I'll put a helper in TesteComandas, cancelarPrimeiroItem, that takes the items view and the justification and runs the whole sequence, toast wait included. Starting from a View instead of opening the mesa itself lets one test cancel an item that was already sent and the other cancel an item that was only saved locally. That difference is the point of the second test, since its server does not know the item yet. For that second test I'll use the existing salvar helper on the result of escolherProduto. It probably does the same btnConfirmaQtde click and returns the ComandaItens view, but I should check that it really returns that view before relying on it.

Nothing the tests check changes. The service start and notification checks after the cancellation stay as they are. The helper keeps waiting for the success toast, so a failure in the UI part still shows up at the same point. Any other test that later needs to cancel an item should call this helper and not copy the steps again.